Encrypted documents from other producers often carry an EncryptedKey with no Id attribute. Nothing currently confirms that our Decryptor still finds and uses such a key. Such documents should decrypt normally, and a test should guard against regressions.

The existing tests build documents with the `encrypted` helper, whose EncryptedKey always carries an Id. So every path the Decryptor takes in these tests may resolve the key through that Id. A key without one is a plausible real-world input that is never exercised. I am not changing the Decryptor here; I only want a test that pins the behaviour down. If the test fails, that shows where the lookup depends on the Id, and that code still needs a look.

The test encrypts for alice with aes128-cbc and rsa-oaep-mgf1p. It then strips the Id from the first EncryptedKey and removes the node right after the key. That node is probably the piece that points at the key by its Id, so leaving it would reference a missing Id. After `addUser(alice)` and `decrypt()`, the test asserts that the document element's first child reads "Alice". That shows the content was actually recovered, not merely that no exception was thrown.